The code that offers the 兔子视频 and 优酷 downloads no longer compiles. The app entity it fills in now calls its name setter setName, matching the other entities, and setAppName no longer exists. Both offers need to build again and still show their names.

In this handler, when 兔子视频 or 优酷 is missing, the code builds a fresh AppInfo. It sets a display name through setAppName and a download URL, then posts the object to messageHandler as a Message's obj. The AppInfo class now stores its label in a field called name, with getName and setName, so these two setAppName calls no longer resolve. setDownloadUrl keeps its name and needs no change. Adding a setAppName alias back to AppInfo would only keep two spellings alive. The new DeviceItem and RemoteInfo-based code already uses setName, so I update the callers to match instead.

One edge case matters. AppInfo.equals falls back to comparing names only when both packages are null, which is the case for these two objects. So the name must really be set. Other callers of setAppName or getAppName elsewhere probably need the same change and still need a look. A test should check that the posted AppInfo returns the expected name and download URL from getName and getDownloadUrl.